Several methods in TextRecord call helper methods that no longer exist under those names, because the helper classes renamed them. Examples are Settings4.check, TextUtils.verify, ServerConfig.score and TextUtils.countEntries. As a result the class no longer compiles against the current helpers. TextRecord needs to call the current method names so the project builds again, and each wrapper's behaviour and arguments must stay as they are.

TextRecord is a thin delegation layer. checkFlag builds a Settings4 and calls check. verifyPair builds a TextUtils and calls verify. computeScore builds a ServerConfig and calls score. countItems builds a TextUtils and calls countEntries. The helper classes have had their methods renamed across the project, and the other callers are being updated the same way: Transformer2 now calls TextUtils.scoreInput, and TextBuilder constructs TextUtils in place of Parser. The matching names here are probably verify on Settings4, matchesPattern and scoreInput on TextUtils, and lengthScore on ServerConfig. I still need to check each signature, because overloads with similar names exist. For example, TextUtils.scoreInput in TextBuilder takes five arguments, and countItems passes a boolean, two strings, an int and a string.

I'll keep the public method names of TextRecord as they are, so its own callers don't need to change. I won't add compatibility aliases to the helpers either, since the rest of the codebase is moving to the new names. The constructor arguments and the literal strings stay exactly the same, and only the method called changes.

A compile of the whole module is the main check. Beyond that, a test per wrapper should confirm that each one returns the same result as calling the renamed helper directly with the same fixed constructor inputs. That pins down that no argument order shifted during the rename.